The disk cache loses data and miscounts its space. A cached value with line breaks comes back with the breaks gone, so multi-line JSON or text changes on its way back. Removing a key, or writing to a key that already has an entry, leaves the old file's size and count in the running totals, and deleted or never-written keys stay in the access-time tracking. Values should come back exactly as stored, and the cache's size and count should match what is on disk so eviction works correctly.

Right now `get` reads the file with `readLine` and joins the lines with nothing between them, so every newline is dropped before `CacheStamp.isExpired` and `stripStamp` see the content. I'll read the file with `read()` into a `StringBuilder` instead, so the text comes back unchanged. On the bookkeeping side, `removeFile` calls `touch` and then deletes. `touch` sets the modified time and adds the file to `fileTimes` whether or not it exists, so a removed key stays in the map. `totalSize` and `fileCount` are never reduced there. I'll have `touch` act only when the file exists. `removeFile` will take the size before deleting, and only after a successful delete will it drop the map entry and subtract from both counters. `put` will call `remove(key)` first, which probably goes through `removeFile`, so an overwrite no longer counts the old file twice.

In `evictOldest`, a file that is already gone makes `delete()` return false, so the stale entry stays and gets picked as oldest again each time. Removing the entry when the file no longer exists breaks that loop. I still need to check that the size returned for a missing file is harmless to the caller. Tests should cover a value containing newlines round-tripping exactly. They should also cover size and count returning to their earlier values after remove and after an overwrite, and `get` of an absent key leaving nothing in `fileTimes`.